HelpFragment hands the help layout's root view to the page browser through an unchecked runtime cast, with a comment warning that it throws if the root is the wrong type. The root's type should instead be checked when the code compiles, so a wrong layout fails the build rather than crashing the help screen when it opens.

In onViewCreated, HelpFragment ends by calling viewModel.browser.setPageRenderer(binding.root as UdPageBrowser.PageRenderer). A comment above it says the layout's root view must implement PageRenderer or the cast throws. View binding types binding.root as the layout's root view class. Since the rest of the code stays as it is, I expect that class is already a custom view that implements UdPageBrowser.PageRenderer, which would make the cast redundant. I still need to check the root element of help_fragment to be sure.

If that holds, I pass binding.root straight to setPageRenderer and let the compiler check the type. The warning comment no longer applies, so it goes. The UdPageBrowser import is then unused, so it goes too. Adding an is-check or a safe cast would keep the check at runtime and hide a layout mistake. If the root type is wrong, the build should fail, which makes a compile of the module the real test here. A quick smoke test that opens the help screen and renders a page would confirm nothing else changed.